The notification helper is hard to read and easy to get wrong. A reflection lookup stores a Method in a variable named as if it were a field, and SDK checks compare against bare numbers like 21 and 19. The builder calls setVisibility, setDefaults and setPriority with raw integers whose meaning is not obvious. I want this class to say what it means by using the platform's and the compat library's named values and accurate names, with no change in behaviour. A reviewer should be able to see which Android version or notification option each line targets without looking up the numbers.

Right now the notification-enabled check gets "getService" through getDeclaredMethod, but it stores the result in a variable called sServiceField. That name suggests a field, while the object is a Method that gets made accessible and then invoked. I plan to rename it getServiceMethod. This is a local rename only. The reflective call sequence stays as it is: getDeclaredMethod, then setAccessible, then invoke on the notification manager.

The settings-launch path branches on Build.VERSION.SDK_INT >= 21 and == 19. These match Build.VERSION_CODES.LOLLIPOP and KITKAT, so swapping in the constants leaves the comparisons exactly as they are. The KITKAT branch still uses strict equality, so 20 still falls through to whatever comes after. I'm leaving that alone, because changing it would change behaviour. The same cleanup is going into PermissionRequester, where 23 becomes M and a fully qualified ContextCompat becomes an import, so the project ends up consistent.

For the builder, the literals correspond to NotificationCompat constants. Visibility 1 is VISIBILITY_PUBLIC. Defaults 3 is DEFAULT_SOUND | DEFAULT_VIBRATE, which are 1 and 2. Defaults -1 is DEFAULT_ALL. Priority 2 is PRIORITY_MAX. I'm using the NotificationCompat names instead of Notification's because the builder is probably a NotificationCompat.Builder. I'm keeping the odd double setDefaults call, where the later DEFAULT_ALL overrides the earlier one. Dropping the first call would be a reasonable cleanup, but I don't want a pure readability change to also touch builder state. Writing out the OR makes the redundancy obvious for a later pass.

Because the goal is zero behaviour change, there isn't much new to test. A test or manual check should confirm that the built Notification still has visibility public, priority max and defaults equal to DEFAULT_ALL. It should also confirm that the settings intent on API 21+ still carries the package and uid extras. The compiled constant values are identical, so this is mainly a guard against a wrong constant being picked. The rest of the class still needs a look for any other magic numbers.